The contact-list loop in SuperContactFragment names its values with single letters, so it's hard to tell which holds the class name and which holds the last name. Readers must trace back to the map keys to follow it. Give them descriptive names. Behaviour and the displayed contact names stay exactly the same.

Inside the loop over the fetched list, each entry's "klassName" goes into k. The optional "lastName", prefixed with a space, goes into l, which defaults to the empty string when the key is null. Then k + l is added to mContactsName. The one-letter names say nothing about what they hold, and l is easy to misread as 1. Renaming them to klassName and lastName, after the map keys, is the simplest fix. I'm not wrapping the lookup in a helper, because the inline comment already explains the space prefix and a rename doesn't change logic.

Both variables are local, so no other code in the file is affected. The null check, the leading space and the concatenation order stay as they are, so "Anna" plus "Berg" still yields "Anna Berg" and a missing last name still yields just "Anna". A test, if added, should check those two display strings.